The package-local type stored in `TextLayoutContent2`'s `overflow` field, currently `SuggestedFontSizesStatus`, is being renamed elsewhere so that its simple name matches Compose's `androidx.compose.ui.text.font.FontFamily`. This class must keep compiling after that rename. Each field and constructor parameter must keep resolving to its intended type, so the two same-named types don't get confused.

Right now the class imports `androidx.compose.ui.text.font.FontFamily` and uses it for `fontSynthesis`. The `overflow` field and its constructor parameter are typed as `SuggestedFontSizesStatus`, which has no import and so probably lives in the same package. Once that type is renamed to `FontFamily`, a bare `FontFamily` becomes ambiguous in intent. Java lets a single-type import shadow a same-package class, so with the Compose import kept, every unqualified `FontFamily` would resolve to the Compose one. `overflow` would then silently get the wrong type, and the constructor would stop matching its callers.

I'll drop the Compose import and spell out `androidx.compose.ui.text.font.FontFamily` in full for `fontSynthesis`, both on the field and in the constructor. The bare name then refers to the package-local type, which I use for `overflow`. The reverse, importing the local type and qualifying it, is clumsier and misleading, because the short name should mean the local class here.

Several field names don't match their types (`fontWeight` holds a `FontStyle` and `fontStyle` holds a `FontWeight`). The reason for that is unclear, and I leave it alone because it doesn't matter for this rename. Other files that construct this class or reference the old type name still need checking. A compile plus a check that `fontSynthesis` still takes the Compose type and `overflow` the local one would pin this down.